On the product's in-store stock check, the listed store rows cannot be tapped, so a shopper can see that a store has stock but cannot open that store's details. Tapping a row should open the store's details. Back from there should return to the stock check, and a second back should leave it. There is a second problem: after a search that finds no stores, the rows from the previous search stay listed under the "no store found" error. That search should show an empty list.

Right now `showStores` builds a `StoresAdapter` and passes `null` as its click listener, so the rows show but do nothing when tapped. `showStoreError` only shows the error text. It leaves whatever adapter was already on `storesList`, which is how stale rows from an earlier search end up under the "no store found" message.

I'll have the fragment implement `StoresAdapter.StoreDetailClickListener` and pass `this` to the adapter. I could start a new activity for the store details. Instead I'll show the existing `StoreDetailsFragment` in place of this fragment. `onStoreClick` replaces the container this fragment's view sits in, found from `getView().getParent()`, and puts the transaction on the back stack. That way I don't need to hard-code the activity's container id here. I guard against the view being null or its parent not being a ViewGroup, because a click can arrive after the view has been torn down. For the error case, calling `setAdapter(null)` before showing the error is enough to clear the list.

The activity also needs a change. Its `onBackPressed` pops the back stack and then always calls super, so one back would leave the details and the activity together. It should call super only once the stack is empty. The test should cover four things: a town search lists a row with its distance, a no-store search shows the error and no rows, a tapped row shows the store details name, and back returns to the stock check.